The teacher picker in the filter menu duplicates the selection logic of the right-hand choice column line for line. Both keep the set of picked items, toggle an item on tap, support setting, removing and resetting picks, and report every change to a callback. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want the teacher list to share the same selection behaviour as the right column while keeping its own photo layout and its own look for picked names.

Right now MenuRightAdapter and MenuTeacherAdapter each hold their own selectedIds hash set and an optional callback. Each registers an item click listener in init that removes the tapped IdLabel if it is present and otherwise adds it. Each has setSelectedCallback, setSelectedIds, removedId, resetIds and a private changed() that calls notifyDataSetChanged and passes selectedIds.toList() to the callback. The only real difference is the row layout, android.R.layout.simple_list_item_1 against R.layout.item_menu_teacher, and the convert method, where the teacher version sets tvName and colours it orange when picked.

I could pull the shared code out into a new abstract base class. A simpler option fits better. I'll make MenuRightAdapter open and give it a constructor parameter for the layout, defaulting to simple_list_item_1, so existing callers that build it with no arguments still compile unchanged. MenuTeacherAdapter then extends MenuRightAdapter(R.layout.item_menu_teacher) and keeps only its convert override. That override reads selectedIds, which has to stay public (or at least not private) in the parent, and it is already a public val. The init block in the parent registers the click listener, so the subclass inherits toggling as well. Probably nothing calls these adapters by an exact type check, but I'll search the code to make sure no `is MenuRightAdapter` check now also matches teacher adapters unintentionally.

A test should check that tapping a teacher toggles it in selectedIds and fires the callback. It should also cover setSelectedIds, removedId and resetIds on the teacher adapter, which must behave as they did before. And the right column built with no arguments must still use the simple list layout.